The role screens helper keeps its own private recursive search for a visible button by flag. That duplicates lookup logic the player actions already have. Any fix to how buttons are found then has to be made twice. Screens should reuse the shared lookup so both stay consistent.

Right now Screens.button(game, in, flag) calls a private button(Node, flag). That helper returns null for a null or invisible node and returns the node itself if it is a Button with a matching getFlag(). Otherwise it recurses through a copy of getChildrens(), treating a null child list as empty. PlayerActions probably exposes an equivalent static button(Node, int). I still need to confirm that it has the same semantics: the visibility check, the null-children guard, and iterating over a copy so a tree mutated during the walk doesn't throw.

If it matches, I'll delete the private copy and the now-unused ArrayList import, import xyj.PlayerActions, and delegate to it. The public signature and its doc comment stay unchanged, so callers of Screens.button and the tap helper below it are unaffected. A test should check three things: a visible button nested under the found node is returned, a button under an invisible parent is not, and a missing node yields null.